Several custom views use single-letter parameter names that say nothing about what they hold. In the intimate-degree label view, a float called `f` carries the intimacy degree, and similar names appear in sibling views (`i` for a list position, `b` for a banner, `d` for a conversation). This makes the code harder to read and review, and the log and analytics lines built from these values are hard to follow. The parameters should have descriptive names. Behaviour, thresholds and displayed text must stay exactly as they are.

In the label view, `getDegreeIcon(f: Float)` maps the value to an icon resource. It steps at 20, 40, 60, 80 and 100 using strict less-than comparisons, and anything at or above 100 falls through to `intimate_degree_small_100`. `updateDegree(f, contactsId, contactsAvatar, showDialog)` hides the view and returns when the value is `<= 0`. Otherwise it sets the compound drawable from `getDegreeIcon` and sets the text to "10w+°C" when the value is above 100000, or to `f.toString()` plus "°C". The name `f` only tells the reader the type, not that it is the intimacy degree. So I'm renaming it to `degree` in both functions and in every place it is referenced there.

This is a pure rename, not a refactor. I notice the same `getDegreeIcon` body is duplicated in `IntimateDegreeView`, and extracting a shared helper is tempting. I'm leaving that for a separate change, so that this one can be checked line by line as behaviour-neutral. The edge cases have to stay identical: `<= 0` still hides the label, exactly 100 still gives `small_100`, and the `> 100000` cutoff and the `Float.toString` formatting are untouched.

Renames done for consistency at the same time: `IntimateDegreeView.bindDegree` (`f` to `degree`), `HomeUserListItemView.bindUser` (`i` to `position`, including in the log string), `KBannerView.reportBannerClick`/`reportBannerShow` (`b`/`i` to `banner`/`position`), and `LuckyAccostBroadCastView` (`d` to `conversation`/`conversations`). These are positional parameters, so callers should be unaffected. Any Kotlin caller that uses named arguments such as `f =` would break, though, and that still needs a grep. A test only needs to confirm the existing icon thresholds and text output are unchanged.